The mute methods on EZVideoTalk name their boolean parameter `isOpen`, but it is passed straight through as a mute flag. A caller can read it as "audio open" and invert the meaning. The parameter name should say plainly that true means mute, with behavior unchanged.

The three public methods `mute(boolean)`, `mute(boolean, int)` and `muteLocal(boolean)` take a parameter called `isOpen`. Each one hands that value unchanged to something mute-named: `ez_talk_mute` on the native handle, `mAudioRecorder.mute`, and `NativeAPI.syncMuteStat`. So the value is really "muted", not "open". Someone reading only the signature would likely pass true to unmute, which is the opposite of what happens. I probably shouldn't invert the value at each call site to match the old name. That would change the runtime meaning for every existing caller. Renaming the parameter to `isMute` fixes the confusing name and keeps the behavior the same.

This is a parameter rename only. Java callers bind by position, so no other code needs to change. The conditions stay as they are: the remote-mute guard on `mStreamType == 0` and `mPeerClientId != -1`, the null check on `mAudioRecorder`, and the always-run native sync. A test should check that `muteLocal(true)` still passes true to the recorder and to `syncMuteStat`, including when the recorder is null.